Tapping a received voice message again, or closing the screen, leaves native audio resources behind. Each new play creates a fresh AudioTrack while the earlier one is never released, and the playback thread is left running. Repeated plays should not pile up audio players or threads.

In ReceiveMessageClickListener's click handler, each tap shows animationView and takes the byte count of activity.voiceBytes. It then assigns a new AudioTrack in MODE_STREAM to activity.audioPlayer, with a buffer as large as the whole clip. Whatever track that field held from an earlier tap is simply overwritten. Its native resources stay allocated until garbage collection, if it ever comes. After enough replays the platform can refuse to create more tracks. So before building the new track, I release the old one when audioPlayer is non-null.

I release rather than stop because the old track is thrown away at once, and release frees it whether it is playing or finished. The activity's teardown code calls pause and stop and then nulls the field. It also needs a release call there, and it should interrupt playbackThread when one exists. A test should tap play twice and check that the first track is released, then close the screen and check that the track is released and the thread interrupted.